The max speed text field's decorator never reacts to focus or press state, because those interactions are not tracked through a stable source. Focus-dependent styling, such as indicator or label colors, should update correctly and survive recomposition so the field looks right while the user edits it.

MaxSpeedTextField builds a MutableInteractionSource directly in the composable body, so each recomposition produces a new instance. That instance is also never passed to the text field. Whatever reads it, probably the decorator or getTextFieldColors-based styling that calls collectIsFocusedAsState, observes a source the field never emits into. Even if it were wired, a fresh instance per recomposition would drop any collected state. Nearby, the focusRequester is already remembered for the same reason.

I wrap the creation in remember { } and pass mutableInteractionSource as the interactionSource parameter of the field, next to inputTransformation. Remembering alone wouldn't help, and wiring without remember would reset the focus state on every recomposition. I still need to check that MaxSpeedTextFieldDecorator receives this same instance. A UI test should focus the field, for example through the LaunchedEffect focus request, and confirm the focused styling appears and stays after typing triggers recomposition.